The web view page binding only gives callers the root container. It does not expose the page's toolbar, web view, loading overlay, progress bar or message text. Code that hosts the page has to look these views up by hand, even though the mapper already pulls them out of the layout. The binding should expose them directly as non-null fields, the way other generated bindings do.

Right now FragmentWebViewPageBindingImpl's constructor takes only the DataBindingComponent, the root view and the ConstraintLayout container, and passes just the container up to FragmentWebViewPageBinding. The static id table already maps six ids to slots 1 through 6. In DataBinderMapperImpl the inflation path already casts the Toolbar and WebView out of the bindings array, but it then drops them when it builds the binding. Nothing is broken there. The binding just throws away views it has already found.

I'm widening the Impl constructor to take Toolbar, WebView, RelativeLayout loadingView, ProgressBar progressBar and TextView message, and forwarding them to the super constructor. I'm not adding lookups inside the Impl, because the base class is the one that declares public final fields. The abstract class needs the matching constructor and those @NonNull fields. The mapper call must then pass toolbar, webView, relativeLayout, progressBar and textView. I still need to check that its locals come from the right slots. The order matters, since swapping two views of the same kind would compile and then misbehave. The stale comment about "only the container" goes. A test should inflate the page through the mapper and assert that each field is non-null and is the expected view type.